The AutoPay session completion event handler is unusable. Both its message entry point and its transaction logging throw an unresolved-compilation error because they name a transaction-API logging constant that does not exist. As a result, every completion message fails. The session's enrollment records are never settled, and the caller gets no answer.

The handler should complete the session properly. It should apply the outcome to the session's waiting enrollment records, send wallet content to the payment vendor when one is named, and hand pending enrollments to their processes. It should then reply with the status of every account in the session, or return a proper error response.

Right now `handleEventMessage` and the private `transactionLogger` in `EPWFAutoPaySessionCompletionEventHandler` do nothing except throw an `Error` complaining that `TRANSACTION_API.AUTOPAY_SESSION_COMPLELTION` cannot be resolved. The logging options probably spell the constant `AUTO_PAY_SESSION_COMPLELTION`. The same kind of break sat in the AutoPay management handler and the HCDE initiate-session processor, which now use `AUTO_PAY_MANAGEMENT` and `INITIATE_AUTO_PAY_SESSION`. Those already have the same repair, so the whole session flow runs: open the session, then complete it. Fixing the name alone is not enough, because the bodies need to be rewritten around the correct constant.

For the entry point, I rebuild the flow from the helpers the class already carries rather than inventing new machinery. The steps are:
- Parse the request and pull the request id from the header with `EPWFHeaderCommonWrapperHelper`.
- Log the incoming request.
- Validate it, first against the schema, then with `validateRequest`.
- Load the session's records through `EnrollmentRequestDao` and keep only those whose status is Initiated. Records already settled by an earlier completion must not be touched again.
- If nothing is Initiated, treat the session id as invalid.

Success is when the transaction status equals "S", ignoring case. Vendor work only happens on success and only for EnrollAutopay or ModifyEnrollAutoPay. In that case I encrypt the bank account number when one is given. IBM is called only when bank account details are present; SPEEDPAY is called without that check. If either vendor call produces a response, that response is returned directly, because its comment says the vendor path has already failed every record. Otherwise I build the updated entries and merge them as a batch. A failed merge becomes a DB error.

Dispatch of records that are now Pending is split by configuration. Billing codes in the `BillingApplicationCodesList` property go to `AutoPaySubProcess`, with their variables passed through `ProcessVariableConstants`, and these are counted. The rest go to `CRISAutoPayEnrollmentProcess`. Any exception while launching becomes a sub-service error. I only wait when at least one record was sent to the sub-process and `isThreadWaitRequired` agrees. The wait polls the count of records whose status is outside `EnrollmentStatusList`, sleeps for the one-time wait between checks, and stops after the maximum wait. That bounds the wait, so a stuck sub-process cannot hold the thread for long. The reply is then built from `getEnrollmentRequestFinalStatus`.

Failure paths repeat the same three steps: build the failed wrapper, log it, and log the transaction. I collect these into one small method instead of repeating them at each return. That method skips the transaction log when the request never parsed. An `XmlException` reports invalid XML along with the parser message. Any other exception reports the general message, still under the invalid-XML code.

The logging method gets three branches:
- A missing response logs NO_DATA/NO_RESPONSE as a failure.
- A response with errors logs the first error's code and message.
- Otherwise it logs success.

All of it, and the request log in the handler, is wrapped so that a logging failure can never fail the event.

Tests should cover these cases:
- Malformed XML returns an invalid-XML error.
- A session with no Initiated records returns the invalid session id error.
- A non-"S" status settles records without any vendor call.
- A vendor response short-circuits the flow.
- A merge failure yields the DB error.
- Records are routed to the sub-process or the CRIS process according to the configured codes.
- The wait is bounded.
- A throwing transaction logger leaves the response intact.